The progress-slot query class points at helpers whose names say nothing about what they do. Its variable serialization calls `EventSender.values`, its data adapter is reached through `logVDump.JSONException.NetworkError`, and the snapshot field is typed as `fragment.logDx`. This makes the query hard to read and maintain. The references should use names that say what each piece does, matching the renamed adapters elsewhere, while the query's behaviour stays the same.

This query class (its toString reports NgpProgressReadSlotQuery) hands its work to other classes. serializeVariables calls EventSender.values to write the $slotName variable, adapter() returns `logVDump.JSONException.NetworkError.obj()`, and CurrentSnapshot.snapshot is typed as `fragment.logDx`. None of these names tells a reader what it is. The adapter file is being moved to meaningful names. Its ProgressSlotAdapter now reads and writes TimeoutError.Data, and its slot type becomes NgpProgressSlot. This class has to follow, or it will reference names that no longer exist.

I'll point adapter() at `logVDump.ProgressSlotAdapter.obj()`, since that adapter now produces Data. The variables call goes through an object named NgpProgressReadSlotVariablesAdapter using the usual toJson(writer, customScalarAdapters, this) shape, and the snapshot field gets the fragment type `Snapshot`. I still need to check that the variables adapter and the Snapshot fragment exist under those names with those signatures in the other files. The outer class name TimeoutError and the CipherState import alias stay as they are, which keeps this change narrow. No logic changes. A test should check that a response round-trips through adapter() into Data with the slot and snapshot filled in, and that a null or missing ngpProgress_slot still yields Data with no slot. It should also check that serializeVariables still writes slotName.